ReflexListView now takes a Clock, not a Clock2, as the first argument of injectDependencies. Its members injector still casts the provided clock to Clock2 and imports that type. The injector has to match the view's new signature again so injection compiles and works.

The injector casts ClockProvider.getInstance(this) to Clock2 and passes it as the first argument to ReflexListView.injectDependencies. The view now declares that parameter as Clock and stores a Clock field. Because of that, the Clock2 cast no longer fits the method and the import is stale. The fix is to cast to Clock and import com.facebook.common.time.Clock instead. Whether ClockProvider actually hands back something assignable to Clock still needs a look; if it doesn't, the cast would fail at runtime rather than at compile time.

The other arguments stay as they are: SingleViewTracker, the TraceRegistry from ReflexContextProvider, ReflexEventTracker and BitmapPool. They keep the order the comment requires. I'd also search for other callers or injectors that still pass Clock2 to this view. A test should inject a ReflexListView through ReflexModule and confirm the clock arrives without a ClassCastException.